Two tests in OnlineTableGamesTest each end every 4-seat game with the same copied block. After the third game they show the result and leave the table. After the others they check that the counts match the round status, deal the next game (the second one only after Continue), and check the countdown after the second. Because the block is duplicated, any change to the end-of-game flow has to be made twice and the two copies can drift apart. I want the flow kept in one place, with both tests behaving exactly as they do now.

Two loop bodies in this test class end the same way. When game is 3 they call showsTheResultAndLeaves(table, 4, hidden) and break out of the loop. Otherwise they take the GameStatus from showsTheResult, pass it to countedAsTheResult along with the counted list, call nextGame with the flag game == 2, and call countdownShown when game is 2. The only difference between the two places is what gets asserted before this block. So this is plain copy-paste, and the goal is a single shared helper.

The awkward part is the break. A helper can't break out of the caller's loop, so it has to tell the caller whether to go on. I'll write a private method that takes the table, the game number, the hidden string and the counted list, and returns a boolean: false after leaving on game 3, true after dealing the next game. Each caller then breaks when it gets false. I could have the helper throw or leave the game == 3 check in the callers, but then part of the shared flow would still be repeated, and a boolean return keeps the control flow explicit. The helper declares throws Exception, because the calls inside it probably throw checked exceptions, so it can't hide or narrow them.

The order of calls has to stay exactly the same, and game == 2 must still decide both the Continue flag and the countdown check. The seat count of 4 stays hard-coded, as it is in both places today. Nothing outside this file changes. There are no new assertions to add. The existing tests should pass unchanged, and that shows the refactor preserves behaviour, including leaving the loop after the third game so that close() runs next.